The time-work filter, in both the current and the "New" bottom-sheet versions, calls the shared radio button with parameter names that no longer match what that component takes. The shared UI components are being moved to one consistent set of parameter names across the app: rating bars, the footer button and spacers are all being updated. The time filter's radio buttons need to follow the radio button's naming (`name`, `checked`, `select`) so the module builds again. The three options "any", "now" and "current" must look and behave exactly as they do today.

Both `TimeFilterWidgetNew` and `TimeFilterWidget` draw three radio rows, for Any, Now and Current. Each row passes a string resource as `text`, a boolean from comparing `selectorValue` as `selected`, and an `onClick` lambda that calls `listener.onSelectorChanged`. The shared radio button now describes the same three things as `name`, `checked` and `select`. The old named arguments therefore stop resolving. The cause is only the renamed signature, not any change in behaviour, so nothing here has to change except the argument labels.

I could add a compatibility overload, or keep the old names as aliases in the component. That would go against the aim of the change: one vocabulary for the shared components. The neighbouring work renames arguments at the call sites in the same way. `RatingBar` now takes `rating`, `spacing`, `emptyIcon` and `filledIcon`. The footer button takes `text` instead of `title`. `SpacerWidth` and `SpacerHeight` take `width` and `height` instead of `size`. Following that pattern keeps every caller consistent. I still need to look for other `RadioButton` call sites in the project that use the old names. I also need to check that the `RadioButton` imported here is the project's own component. Compose's Material radio button has no text label and uses `selected`/`onClick`, so a wrong import would either fail to compile or quietly change what is drawn.

Behaviour must be preserved exactly, and the comments already spell it out. Clicking Current always sends a fresh `TimeFilterSelector.Current(0, 23, 0)`, even when Current is already selected. Whether earlier indices survive is left to the listener, and I am not touching that. The hour pickers are still composed only while Current is selected. The string resources `restaurants_filter_work_time_any`, `_now` and `_current` stay the same. The `SpacerHeight(height = ...)` calls in this file already use the new spacer naming, so they need no change. All arguments are already named, so renaming their labels raises no ordering risk.

A test should pin down the contract for both widgets. For each `selectorValue` (Any, Now, Current), exactly the matching row reports as checked. Clicking Any calls the listener with `TimeFilterSelector.Any`, and clicking Now calls it with `TimeFilterSelector.Now`. Clicking Current calls it with `Current(0, 23, 0)`, including when Current is already active. Each row shows the label from its string resource. A Compose UI test on the rendered nodes, looked up by label text, would catch a wrong import or a mixed-up argument.